The lesson history list shows wrong dates for recorded lessons. A lesson from a few days ago appears with a wildly far-off timestamp instead of something like "3 days ago". Students need the date of each past lesson to be shown correctly.

In ChatHistoryViewHolder the timestamp line treats chat.startTime as seconds. It multiplies the value by 1_000L before wrapping it in a Date and passing it to QuavavexUtils.formatTimeStamp. The comment next to it says so. But the chats data carries startTime already in milliseconds. The test fixture stores a millisecond value such as System.currentTimeMillis() minus three days. Multiplying that again by a thousand pushes the date thousands of years into the future, so the label is nonsense. The fix is to pass chat.startTime straight into Date and drop the misleading comment. I prefer that over dividing somewhere upstream, because Date expects milliseconds and the field already is milliseconds.

I should probably check that no other caller still feeds seconds into this holder. The screen test for ChatHistoryFragment should insert a chat whose startTime is three days ago in milliseconds. It should then assert that "3 days ago" appears next to the tutor's name before it clicks through to playback.